The presenters still have a few awkward leftovers that make them harder to read. Examples are a redundant pair of parentheses around the access-token key lookup in GetPermissionPresenter, and Kotlin-runtime string helpers where plain Java would do. I'd like these cleaned up without changing any behaviour.

In GetPermissionPresenter, when org_id is non-empty, the Authorization header is built from the bearer prefix plus the value KeystoreSharedPref returns for Constants.INSTANCE.getSpAccessTokenKey(). That key call is wrapped in an extra set of parentheses. They do nothing, but they make the line look as if an expression is being grouped. I'll drop them. The header name, the value and the other two headers (org id and Content-Type) stay as they are. The branch for an empty org_id, which takes headers from ApiConfig.LaunchState.getHeaders, is not touched.

I'm doing the same tidy-up in RecentDataPresenter. There, StringsKt.equals with ignoreCase set to true becomes String.equalsIgnoreCase, and the StringsKt import goes away. One edge case is null. Intrinsics.checkParameterIsNotNull already rejects a null identifierUrl before the comparison runs, so calling a method on identifierUrl is fine. A test should check that a matching tag in any letter case still reaches handleResponse, and that the permission request still carries identical headers.